The delete-confirmation dialog's callers are out of step with a clearer naming for its parameters, used when confirming certificate deletion from the list and from the edit screen. Callers need to read consistently. Also, list removal should use the standard RecyclerView item-removed notification rather than a custom helper.

Right now CertificatesFragment calls ModalDialog.show with selectAction and cancelAction lambdas. The edit screen uses yet another set of names: text, textRemove and clickListener. The dialog's parameters are being renamed to message, actionButtonText, okClickListener and cancelClickListener, so every caller must switch to those names or it won't compile. Here I only need to rename the two lambdas; the message and button text are passed positionally, so they probably need no change as long as the parameter order stays the same, which I should still check. The behaviour is unchanged: OK deletes by adapter.certificates[position].id, and cancel calls notifyDataSetChanged to restore the swiped row.

In the deletion observer, the adapter's notifyRemoved should become RecyclerView's built-in notifyItemRemoved. The custom helper is probably going away or being dropped. One edge case stays: if indexOf returns -1, removeAt will throw. A test should check that confirming delete removes exactly that row, and that cancelling restores it.